On the study page's catalog tab, a resource row only reacts to a tap, and long-pressing it does nothing. Users have no way to reach a resource's menu, which offers downloading it for offline study. A long press on a resource should open that menu. For a resource the user has not bought, it should show the same buy prompt a tap gives.

Right now StudyCatalogFragment's list has only an item-click listener. It checks whether the row is a LessonResource, since chapter titles sit in the same list, and passes it to CourseStudyActivity.onResourceClick. Nothing is registered for long clicks, so a long press falls through and nothing happens. I'll add an item-long-click listener that follows the tap's pattern and hands LessonResource rows to a new onResourceLongClick on the activity.

Only resource rows should consume the press. For chapter-title rows the listener returns false so they keep default behaviour. Deciding between the menu and the buy prompt belongs in the activity, next to onResourceClick. An unbought resource falls back to the tap path. A bought one opens ResourceMenuDialogFragment and is told whether the network is unavailable, so the fragment stays thin. I'll update the class comment to mention the long press. A test should long-press a bought row and an unbought row, and check that a chapter row is not consumed.